The stream loader reads track metadata with bare integer keys passed to MediaMetadataRetriever.extractMetadata (7, 2, 13, 1, 8, 9, 6). Nobody can tell at a glance which field each number fetches, so mistakes are easy to make and hard to review. The extraction should state plainly which field it reads, while producing exactly the same title, artist, album, year, duration and genre as it does today.

Right now doInBackground sets the retriever's data source from uris[0] and builds a MediaMetadataBuilder from eight extractMetadata calls that use raw integer keys. Artist falls back to key 13 when key 2 returns null. The values work, but they carry no meaning on their own. The retriever class already provides named keys for these fields, so I'll use METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE in place of the numbers. I won't add local constants or a helper, because that would only hide the same magic numbers somewhere else.

Behaviour must not shift. The artist ternary keeps its shape: it still calls extractMetadata for the artist twice and falls back to the album artist, and the RuntimeException catch stays as it is. Before I swap each number I'll confirm that it maps to the intended framework constant (7 for title, 2 for artist, 13 for album artist, 1 for album, 8 for year, 9 for duration, 6 for genre). AssetLoader has the identical chain and gets the same treatment, and other loaders probably deserve a look too. A test should check that a known media source gives the same TrackInfo fields as before, including the album-artist fallback when the artist is missing.